The movie-list cover picker screen no longer builds against the shared UI and model code. Several shared pieces now use different parameter names: the album-cover result, the loading dialog container, the file selection dialog, body text and the crop contract. The file preview model's fields are now read as Kotlin properties, and its fid and thumb can be null. The screen should compile again and keep working as before. Cropping a picked image should still return its URI. Choosing one of the user's own pictures should still return that file's id and thumbnail. Only pictures and folders should remain pickable.

Right now this screen sends results back through `ChooseAlbumCoverResult` in two ways. The crop path passes `picUrl = model.outUri.toString()`. The other two paths pass `cfid` and `coverThumb` from `selectFilePreviewModel`, one of them from the `FileSelectFragment` listener. The caller tells these apart by which fields are filled in. The screen also relies on older names in four other places: `LoadingDialogContainer` gets a `cancel` lambda, `FileSelectFragment.newInstance` gets `rootId`/`titleText`, the title `BodyText` gets `textWeight`, and `CropImageContract` gets `inUri`, `cropWidth`/`cropHeight` and `ratioX`/`ratioY`. The file filter calls `getFile_name()` and `getIs_dir()`.

The shared code has moved to one naming scheme. Other call sites are being brought in line at the same time. `BodyText` now takes `text`. `LoadingDialogContainer` uses `onDismiss`. The paging grid's item lambda and `PhotoItem`'s label have been renamed, and so have the `FileListItem` parameters. `fid` is now read as nullable, so other screens use `?: ""` or `orEmpty()`. This screen needs the same adjustments. The result becomes `uri` for the crop path and `fid`/`thumb` for picked files. The dialog takes `parentId`/`title`. The crop contract takes `uri`, `width`/`height` and `aspectRatioWidth`/`aspectRatioHeight`, still with 1000×1000 output and a 343:140 ratio. The filter reads `file_name` and `is_dir` directly.

I could add deprecated overloads that keep the old names in the shared components. That would let this screen stay as it is. I'd rather not. Every other caller is already moving to the new names, and two parallel sets of names would only drift apart again. Updating the call sites is mechanical and keeps the behavior the same.

The part that needs care is nullability. Because `fid` and `thumb` may be null, I default them to an empty string when building the result. The caller works out the result kind from which fields are present. So I need to check that the receiving side treats an empty `fid` or `uri` as "not filled". Otherwise a picture with a missing thumb, or a null fid, could be read as the wrong kind of result. The `!!` on `selectFilePreviewModel.value` stays. Those paths only run after a file has been chosen: the MY listener assigns `files[0]` right before navigating back. The filter has to keep letting folders through (`is_dir == 1`). Without that, users can't open folders to reach the pictures inside.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. The crop path should return a result with `uri` set to the output URI and no file id. The MY path should return `fid` and `thumb` from the selected file, with empty strings when those are null. The filter should accept picture files and directories and reject anything else.